The queued invocation record depends on the in-house execution and scheduler abstractions for its target and per-argument handlers. Queued calls should instead carry the Kotlin coroutine context and thread-context elements directly, so that work dispatched through the queue runs inside the caller's coroutine context.

Right now Invocation in package queue holds a Target from execution plus parallel arrays args and handlers, the latter typed as scheduler's CallHandler, each sized by the size passed to the constructor. This ties the queue to our custom execution and scheduling types even though what we really want to preserve across the hop is the coroutine context and the thread-local state that belongs to it. I am retyping target as kotlin.coroutines.CoroutineContext and handlers as kotlinx.coroutines.ThreadContextElement. I am not wrapping or adapting the old types, because that would keep both models alive. The parallel-array shape and the constructor contract stay the same, so only the element types change.

Every place that builds an Invocation or reads target or handlers probably needs updating. That includes the producers that currently pass a Target and fill in CallHandlers, and the consumer that dispatches. The consumer likely has to call updateThreadContext and restoreThreadContext around each call. A test should check that the context and each element come through intact and that args and handlers stay the same length.